When a Bluetooth SPP connection attempt is cancelled or replaced by a newer link, the old connection thread can still open its socket. It also reports a disconnect and resets the state, which clobbers the new link. Stale link threads should exit quietly and leave the current connection's state and callbacks alone.

The link thread in BluetoothSPP cancels discovery, creates an RFCOMM socket and calls connect. On any IOException it falls through to close(), then unconditionally calls setState with STATE_LISTEN or STATE_NONE and posts onDeviceDisconnected. If this thread was cancelled, or mLink already points at a newer thread, that teardown runs against the new connection. The listener sees a spurious disconnect and the state goes backwards. A cancel can also land between creating the socket and calling the blocking connect. So I check mCancelled right after createRfcommSocketToServiceRecord and throw an IOException, which reuses the existing cleanup path.

After close(), I take the BluetoothSPP monitor and return early when mLink is non-null and is not this. This is probably the same lock used where mLink is reassigned; that still needs a look. I compare against the current link rather than relying only on mCancelled. That way a thread that failed on its own, while still being the live link, still reports its disconnect normally. A null mLink also still reports. A test should start a second connect while the first is in progress, then assert that the state and callbacks come only from the second link.